The presenter factories in com.obvedex.authentication.ui.di, such as the one for the AuthConfigActivity presenter contract, are written against types with unclear names: f_2 and l from d.c, and a_2 from g.a. Nobody can tell from the code what these types promise. They also do not line up with the standard Dagger and javax.inject types that the rest of a Dagger setup expects. These factories should use Dagger's own factory, precondition and provider types, and keep their current behaviour: fetch the concrete presenter, hand it to UiModule, and reject a null result with the existing message.

Today UiModule_ProvideAuthConfigActivityPresenterFactory implements f_2 of the presenter contract and stores an a_2 of AuthConfigActivityPresenter. provideInstance calls presenterProvider.get() and passes the result to proxyProvideAuthConfigActivityPresenter. That method runs the module's provideAuthConfigActivityPresenter and sends the result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger factory: f_2 plays Factory, a_2 plays Provider (it has get()), and l.a plays a not-null check. The fix is to name those roles directly with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I could wrap or alias the unclear types instead, but that leaves two parallel vocabularies for the same ideas. The standard types are what any Dagger component wiring probably expects to pass in and receive. Changing the types alone keeps every method signature's shape and the field layout as they are. Only the interface, the provider type and the null check move. The null-check message stays word for word. The order also stays the same: the presenter is fetched before the module is called, so a failure in the provider still surfaces in provideInstance.

The sibling UiModule factories need the same treatment: AutoLogin, PinCreate, LoginActivity, Login2sa and probably the rest of that package. Otherwise callers end up mixing the two type families. Whatever component builds these factories through create() still needs a look, to confirm it hands in javax.inject.Provider instances. The comment in the proxy method still mentions l.a and deserves a look too.

A test should pin down three things. First, provideInstance returns the module's result for a presenter from a stub Provider. Second, proxyProvideAuthConfigActivityPresenter throws when the module returns null, with exactly the message above. Third, create() yields a working factory.